The null checks in the story stream code, and in several other classes, call an unclearly named helper, `c4.k_2.e` and `c4.k_2.f`. A reader cannot tell from the call site what each check does. I want these checks to read as the standard Kotlin runtime null checks, with the kind of check (parameter or expression result) clear from the name. The check labels and surrounding logic should stay as they are. This matters because these checks sit on hot paths like sentence splitting and logging. Anyone maintaining them should see at a glance what fails and why.

In `StoryStreamSuspend`, the summary text is split into sentences while the step is `ExploreStep.CREATING`. Whitespace in each line is collapsed, lines are broken into chunks at punctuation, and status messages are logged under "ExploreCreate". Along the way, the code calls `c4.k_2.e` on values returned by `Pattern.compile`, `replaceAll` and `substring`, labelled "compile(...)", "replaceAll(...)" and "substring(...)". It calls `c4.k_2.f` on the input line and on the log message strings, labelled "input" and "message". From the way the labels are used, `e` probably checks an expression's result and `f` probably checks a parameter. The name gives no hint of this.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullExpressionValue` wherever `e` was used and `checkNotNullParameter` wherever `f` was used, and keep every label string exactly as it is. The other option the code suggests is to rename or document `c4.k_2`. That would still leave a project-local indirection, and the other classes would still have to learn a second name for the same idea. Going straight to the runtime class makes these call sites match what Kotlin itself emits. Before I commit to this, I still need to confirm that `c4.k_2.e` and `f` really forward to these two methods. If they throw a different exception type or word the message differently, callers or crash reports could behave differently.

The same substitution applies in `ActionDispatcher`, `ImportCallback`, `WorldItemContentLambda` and `WanderController`. Each of those files also needs the `Intrinsics` import. I also need to search for any remaining callers of `c4.k_2.e` and `f` elsewhere, and only consider removing them once nothing references them. The other helpers in this file, such as `c4.i_2.j` and the `k4.j_2` string functions, are a separate concern, and I leave them alone. The only edits here are the added import and the check calls.

There are a few edge cases. None of the checked values should be null in normal flow, because `Pattern.compile`, `matcher().replaceAll` and `substring` return non-null. The checks therefore matter only as guards, and their labels are what show up if one ever fires. The parameter labels differ from file to file: "b", "n" and "m" in `ImportCallback`, and "$this$viewModel" and "$this$item" elsewhere. These must survive verbatim, because the label is the only thing that tells a reader which argument was null. Mixing up the two methods would produce a misleading exception message, so each call must keep the meaning of the helper it replaces.

A test should pin down that the story stream still produces the same chunks for a summary with mixed punctuation and runs of whitespace. It should also check that the "story stream frozen lines=" and "story stream expanded lines=" log messages are unchanged. For the parameter checks, a test can pass null to `WanderController`'s constructor for `world`. It should expect a `NullPointerException` whose message names "world", and the same approach works for the "b", "n" and "m" arguments of `ImportCallback`.